The Dagger factory classes, starting with RentalStationProviderFactory, import Factory, Preconditions and Provider under cryptic aliases (e_2, i_2, a_2). That makes signatures and comments like "rejected by i_2.checkNotNull" hard to read and review. The factories should use the real type names everywhere, consistently across the DI modules, with no change in behaviour.

Right now this factory imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. The constructor parameter is typed a_2<RentalStationProvider>, the class extends e_2<RentalStationRepository>, and provideRentalStationSource wraps module.toRentalStationSource(provider) in i_2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Behaviour is fine. It's only the names that hide what's going on, and even the explanatory comment has to mention i_2. Why these aliases were chosen is unclear, and nothing in the file needs them: no name here clashes with Factory, Preconditions or Provider. So I can drop the "as" clauses instead of adding a typealias or some other layer.

The edit is purely textual. I change the imports, the parameter type in both the constructor and create, the supertype, the checkNotNull call, and the comment that names it. The same aliases show up in BackendProviderFactory, ClosestRentalStationFactory, PricingApiProvider, AppUpdateProviderFactory, AccountDeletionApiFactory, ObserverProvider and probably more. I'll change all of them together so the style stays consistent, and I'll grep afterwards for any remaining e_2, i_2 or a_2. I'm keeping unrelated aliases like AppUpdateManager as AppUpdater. Since the types are identical, a compile plus the existing DI graph tests should confirm that injection still resolves and that a null from the module still fails with the same message.